This campaign detail fragment no longer builds against the current shape of its base fragment and the campaign model. It still calls the tablet check as a method and reads the drip flag as a property, and neither matches what those classes now expose. Please update the fragment so it compiles again, with no change in behaviour. The settings icon should still show only for a campaign that exists and is not a drip campaign. The tablet and phone differences in the toolbar title, the send-message screen, the send button and the audience list should all stay as they are.

The fragment branches on the device type in six places. It picks the vector drawable for the send-message label. It builds the toolbar title in onResume. It chooses between showing the send screen as a dialog and sliding it into the activity. It decides whether the send button slides in or hides, or is only enabled or disabled. It passes the flag into CampaignDetailAdapter. All of these call isTablet() with parentheses. The settings icon's visibility reads mCampaign!!.isDrip without parentheses, behind a null check on mCampaign.

Those call shapes no longer match the types they target. My reading is that BaseFragment now exposes the tablet check as a Kotlin property, so isTablet() fails to resolve. The campaign's drip check is now probably a real function rather than a getter Kotlin could read as a property, so the bare isDrip no longer resolves either. Both mismatches are compile errors, not runtime bugs.

The simplest fix is to adjust the call sites to the members as they now exist: read isTablet as a property and call isDrip() as a function. I could instead add a method named isTablet() in BaseFragment, or a property wrapper on Campaign, to keep the old syntax working. That would leave two ways to ask the same question and only hide the mismatch. Following the new declarations keeps this fragment in step with them.

Semantics must not drift. The settings icon condition keeps its short-circuit: mCampaign != null is checked before the !! dereference, so a null campaign still hides the icon instead of throwing. Each tablet branch keeps its exact polarity. The send-button block has one negated check for a positive candidate count and another for a count of zero, and both must stay negated. The adapter still receives the same boolean it did before. Nothing else in the fragment depends on how these members are declared.

Other subclasses of BaseFragment that call isTablet(), and any other reader of the drip flag, will probably need the same treatment. I still need to search the project for them. For verification, the first test is that the module compiles. Beyond that, a test should confirm that a drip campaign hides the settings icon and a non-drip one shows it. On a tablet configuration the send screen should open as a dialog and the send button should only be enabled or disabled. On a phone the send screen should be added to the activity's container, and the button should slide in when the count rises above zero and be hidden when it returns to zero.